The menu fragment's view binding types its "about device" section as ParseError and builds it through ParseError.valueOf, an error-sounding type that says nothing about what the section holds. The fragment code reads that section for the SDK version and game app version lines, so the binding should expose it under a type clearly named for that device-info section. It should keep being wrapped right after lookup, so callers get a coherent, readable binding API.

Right now MenuFragmentBinding holds aboutDevice as a ParseError, passes it through the private constructor, and in bind it finds the about_device view, null-checks it, and immediately wraps it with ParseError.valueOf before going on to account_settings and the other ids. Nothing is wrong with the order. The problem is the name. A nested layout binding is called ParseError, with a factory called valueOf, so anyone reading the fragment has no way to tell that aboutDevice.ngpUserVer or aboutDevice.gameAppVersion are the version text views.

I'm renaming the type to DeviceInfoBinding and the call to DeviceInfoBinding.bind. That matches the convention the other bindings use for included layouts, such as ProfileViewBinding.bind in the interstitial and identity bindings. I could have left the type alone and added a typealias or a wrapper, but that would keep the misleading name in the binding's public field, which is exactly what callers see. The field type, the constructor parameter, the local variable, the class comment and the inline comment about exceptions surfacing before later ids are checked all need to say DeviceInfoBinding, so they don't drift apart.

The structure of bind stays as it is. The null check still comes before wrapping, and the NestedScrollView root cast is unchanged. MenuFragment has to move to the renamed accessors too, including aboutDevice, closeButton, manageGameHandleButton and the settings rows. I still need to check that DeviceInfoBinding really exposes ngpUserVer and gameAppVersion. A test should inflate the menu layout and confirm that aboutDevice binds with those children non-null, and that a missing about_device id still ends in the missingId path.